The timeline's playhead listener is stored in a field named `scrollListener`, even though its type is `PlayheadListener`. It is set through `setProgressListener` and receives seek, drag, pinch-scale and time-change callbacks, not just scroll events. The name misleads anyone reading or extending the timeline classes about what the field is for. It should be renamed to match its type and role. Listener behaviour must not change.

Today the base timeline declares a protected `PlayheadListener scrollListener`. `setProgressListener` assigns it, and both the base class and the subclass call it from many places. The animation-end handlers report `onTimeChanged(progressTime, false)`. The seek path reports `onTimeChanged(time, false)` even when the scroll did not move. Drag start and end call `onStartTrackingTouch` and `onStopTrackingTouch`. Pinch calls `onScaleChanged`, `onSeek` and `onScaleFinished`. Fling polling calls `onSeekStart`. Scroll updates call `onTimeChanged(currentTime, true)` unless sorting is active. Only a fraction of these are about scrolling, so the field name is the only problem. The fix is a pure rename to `playheadListener`, matching the type.

I am keeping `setProgressListener` as it is, because callers use that name and renaming it would spread the change further. Every null check and call site has to move together in both the base class and the subclass. Because the field is protected, any other subclass that touches it probably needs the same update, and I still need to search for those. No conditions, arguments or ordering change. In particular, fling polling still only resets its snapshot when a listener exists. A compile pass is the main check. A test that confirms callbacks still arrive after `setProgressListener` would pin down that the wiring is intact.